Some names in the code no longer say what they hold. A local in the result screen called `scoreText` holds a room/board label, not a score. The profile info class calls the player's display name `sender`. Each should be named for what it is, so readers stop misreading them.

In ResultScreen2's draw path, the string built from GameScreen.roomId and GameScreen.boardId is stored in `scoreText`. It is drawn centered 30 pixels above screenCenterY. The money figure is formatted and drawn separately just below it, so that local has nothing to do with scores. It names the table, so I'll call it `tableText`. The local is used only in the following drawString call, and output stays identical.

The same cleanup covers the `uy` info class. Its `sender` field is the profile's display name: the Chat widget lists it first, ahead of status and gender, and packet 41 reads and writes it. I'm renaming the field to `name`. That means updating the CommandDispatcher read, the ServerSender write, the Chat widget and the social test assertion together. Wire order stays unchanged, so the protocol doesn't change. The existing test asserting "s3profile" against the renamed field pins that down.